The tracking worker thread that handles screen and stats events is created with a Java thread priority constant where the Android thread API expects a process-level priority, so it does not run at the priority intended. It should run at the normal default priority.

Right now the singleton setup creates its HandlerThread named "screenTrack" with Thread.MAX_PRIORITY. The two-argument HandlerThread constructor takes a priority on the Linux nice scale, as in android.os.Process, not the 1 to 10 scale of java.lang.Thread. On the nice scale a larger number means lower priority, so passing MAX_PRIORITY, which is 10, most likely makes this thread deprioritised, which is the opposite of what the name suggests. All StatsTrack work runs on this one thread in message order, so a starved thread delays every tracked event.

I am passing Process.THREAD_PRIORITY_DEFAULT instead, which needs an import of android.os.Process. I am not choosing a higher, urgent priority, because analytics should not compete with UI work. A background priority is possible, but the default keeps queued events moving without raising the thread above normal work. Nothing else about the thread, the TrackHandler, or the JiaTrack construction changes. A useful check is to read Process.getThreadPriority for the thread's tid after it starts and expect 0.